SharedState currently holds a callback, a flag and two aliased references to one SaveRequest, but nothing uses it that way. The image decoders that receive this state need a limit on concurrency: at most 4 decodes at once, matching coil's default decode parallelism. Unbounded parallel decodes cost memory and CPU, so SharedState should act as that limiting gate.

Today SharedState has a mutable callback and flag, plus two final fields, holder and holderAlias, both pointing at one SaveRequest built with the byte 11. That is state shared by aliasing, not a concurrency limit. What the decoders need is something they can acquire before a decode and release after it. I will make SharedState implement kotlinx.coroutines' Semaphore and back it with one created by SemaphoreKt.Semaphore(4, 0), which means 4 permits with none acquired at the start. The class only delegates getAvailablePermits, acquire, tryAcquire and release to that holder, so callers can treat it as a plain Semaphore. I prefer delegating to the library implementation over writing my own permit counting, since acquire is a suspend function taking a Continuation and must suspend properly.

Dropping callback, flag and holderAlias means every reader of those fields must be updated, and I still need to check them. A test should pin down that a new instance reports 4 available permits, that tryAcquire succeeds four times and then fails, and that release frees a permit again.